The find-flight fragment subclass, and its siblings for flight info, all flights and offers, does not build against the annotation runtime the app uses. Its view binding, listener registration, UI-thread posting and builder helpers come from packages that do not match that library, and the sibling fragments each name them differently. I want these fragments to use the library's real view-change, UI-thread and builder APIs consistently, so the project compiles and views, listeners and presenters are wired as the base fragments expect. The fragments' behaviour should not change: the same views, the same click handlers, the same dialog guards.

Right now FindFlightFragment_ imports ThreadHelper from uithread, FragmentBuilder from builder, and InjectionHelper, InjectionTarget and ViewFinder from viewbinding. The sibling fragments point at the same kinds of helpers in other packages, such as injection, executor and threading, and the method names vary too: register, registerListener, inject, swap, swapCurrent. That alone tells me these are not one real library. The fragments depend on the AndroidAnnotations runtime (and Parceler for arguments), and they have to speak its API to compile and to take part in its view-change lifecycle.

The mapping is mostly one to one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, and bindViews(ViewFinder) becomes onViewChanged(HasViews). InjectionHelper becomes OnViewChangedNotifier: the static register call becomes registerOnViewChangedListener, swap becomes replaceNotifier, and the instance inject call in onViewCreated becomes notifyViewChanged. ThreadHelper.runDelayed becomes UiThreadExecutor.runTask. FragmentBuilder moves to org.androidannotations.api.builder. I considered keeping thin adapter classes under the old package names that delegate to the library. That would leave several parallel shims for one concept and keep the naming drift alive, so I would rather call the library directly in every generated subclass.

The ordering inside onCreate matters, and I keep it exactly. The fragment installs its own notifier through replaceNotifier, and keeps the returned previous one. initPresenters then registers this fragment as a listener and creates toolbarPresenter and presenter before super.onCreate, because the base class may use them during creation. Afterwards the previous notifier goes back, so nested creations do not keep ours. replaceNotifier must return the prior notifier the same way swap did; if it did not, the restore would be wrong. I also keep notifyViewChanged after super.onViewCreated, so rootView is set before internalFindViewById runs. That method still returns null when rootView is null.

In onViewChanged, the odd local names stay as they are: viewArrivalField reads R.id.departure_field, viewLoadDefaults reads R.id.date_info_text, and viewDepartureField reads R.id.date_facility_text. The comment there says listeners are wired by the view they attach to, not by the variable name, so I only swap the finder call and leave every id and null check alone. For showAlertDialog and hideProgressDialog, the empty "" id and the main-thread check in hideProgressDialog stay. I still need to confirm that runTask with an empty id posts to the main thread the way runDelayed did. The skip-when-view-gone guard lives in the runnable bodies, not in the executor, so it should carry over unchanged.

Beyond this file, FindFlightInfoFragment_, AllFlightsFragment_ and OffersFragment_ need the same treatment. FindFlightInfoFragment_ also moves argument unwrapping from ParcelUnwrapper to Parcels.unwrap. AllFlightsFragment_ has a lifecycle override named W4 whose purpose is unclear; it wraps the notifier swap, so it has to become a real onCreate that calls super.onCreate. Its initToolbarPresenter calls InjectionHelper.inject(this) where the others register, and that should become registerOnViewChangedListener as well. Other generated subclasses probably have the same problem and need a look, along with the build's dependency declarations.

Tests should check that the module compiles against the library. They should check that after onViewCreated the bound fields are non-null for a real layout, and that a click on either view of a shared-handler pair reaches the same handler. They should check that presenters exist before the base onCreate runs, and that the notifier that was current before onCreate is current again afterwards. Finally, dialog calls made off the main thread should be posted and then skipped once the view is destroyed.